In the daily live-course list, rows sometimes show the "live now" wave and label together with the "starting soon" time, or keep the wrong status after scrolling. Tapping a course can also open the live room under the wrong SKU. Each row should show exactly one status, and each course should open with its own SKU.

The adapter's convert logic sets status views one way per branch. The live branch shows liveWaveView, starts it and shows contentLiveNow, but never hides icLiveSoon or contentLiveSoon. The other branch fills in and shows the "soon" views but leaves the live ones as they are. BaseQuickAdapter recycles its holders, so a row that was bound as live and is later reused for an upcoming course keeps the wave and label, and the reverse also happens. The clean fix is to make each branch set all four views explicitly, showing its own and setting the other pair to GONE. I prefer that over resetting everything at the top of the bind, because each branch then fully decides its own state. Separately, in the click handler liveBean.setSkuId(skuId) is overwritten two lines later by setSkuId(BaseConfig.bufferSize). That looks like a leftover, and it sends every course to the same SKU, so I drop the second call.

A test should bind a live item and then an upcoming item to the same recycled holder, and the reverse, and check that only the right pair of views is visible each time. It should also check that the built liveBean carries the item's own skuId. I should probably also confirm the wave animation stops once the view is hidden.